Several activity result handlers pass a bare -1 to setResult, so readers have to remember that -1 means "OK". Every such call, starting with the confirm click on the point-of-interest screen, should use Android's named RESULT_OK constant, so the intent is obvious and the returned results stay exactly the same.

Right now, this click handler checks whether the trimmed text from PoiActivity.access$300 is non-empty. If it is, the handler calls setResult with the literal -1 and the launching intent, with the text attached under both "address" and "poiName". It then calls finish on every click. The -1 is Activity.RESULT_OK, but it is only documented by a comment. The same magic number appears in many sibling handlers across the activity package, so I'm treating this as a consistent sweep rather than a one-off fix.

I'll refer to Activity.RESULT_OK explicitly and import android.app.Activity. I won't rely on an inherited name, because these are listener classes, not Activity subclasses. Behaviour is unchanged, since the constant's value is -1. The empty-text branch still finishes without setting a result. A test should check that the caller receives RESULT_OK with matching "address" and "poiName" extras for non-empty input, and no OK result for blank input.